The passenger selection dialog no longer builds against the current layouts. The view IDs in the included section layouts and the dialog's own header have been renamed, so the generated bindings now expose different field names. The dialog still refers to the old ones: the senior spinners, the infant add/minus buttons and count text, the header text and the senior section container. The dialog should compile again against the current bindings and behave exactly as before. Adult, child, infant and senior counts, the senior spinner selections and the locked senior state must all keep working.

The dialog reaches its views through the data binding object. For the senior section it uses binding.fourthSection.mileNorSpinner and tripleSeatSpinner. It sets their adapters and item listeners, restores their selections in restoreSeniorMileNorSelection and restoreSeniorTripleSeatSelection, resets them to position 0 in resetSeniorExtraSeats and resetSeniorTripleSeats, and posts the triple-seat restore onto the spinner once the senior triple seat is selected. In onViewCreated it takes binding.titleText for the header and thirdSection.minusButton, addButton and infantCountText for the infant row. In the locked senior branch it disables fourthSection.sectionLayout. None of those names exist in the bindings generated from the current layouts, so the class fails to compile.

The cause is not in this class's logic. The layout IDs changed, and the binding fields are derived from those IDs. The other dialogs and view models in the project are being brought in line with their own regenerated bindings in the same way. Examples are the payment alert buttons, the OK-to-board sheet, the promo offers recycler and the passenger tab setter. So the fix here is to point each reference at its new field: originSpinner and destinationSpinner in the fourth section, footerText for the header, rightIcon and leftIcon for the infant minus and add buttons, label for the infant count, and controlsLayout for the container disabled when seniors are locked.

I could instead rename the IDs back in the XML so the Java stays as it is. But the included section layouts are probably shared with other screens that already rely on the new names. Reverting them would push the breakage elsewhere. Adapting the references keeps the layouts as they are now. I also keep the local variables and method names, such as seniorMileNorAdapter, minusInfantButton and the restore methods, because they describe what this dialog does with the views. The generic IDs only describe the view's position in a reusable layout.

The mapping needs care where the new names are not self-explanatory. minusInfantButton goes to rightIcon and addInfantButton to leftIcon. That placement is easy to get backwards, so I need to confirm it against the third section's layout before trusting it. Otherwise the infant plus and minus would silently swap. setAddEnabled(addInfantButton) depends on this too. The header now comes from a field called footerText. I need to check that this is really the view the dialog writes its title into. The posted restore must target the same spinner whose selection it restores, so it goes to destinationSpinner. The container disabled in the locked branch must be the one the old sectionLayout named, so that the senior controls still refuse input when arguments are missing.

Nothing else in the class should move. The listeners still call viewModel.setSeniorMileNor and the triple-seat setter. The reset methods still clear the item lists, add the localized "select" entry and notify the adapters. The locked branch still shows lockedMessage, disables fourthSection.addButton and minusButton, and marks the senior selection empty. Any other place in the class that reads the old field names needs a compile pass to catch it.

A test should pin down behaviour that a wrong mapping would break. Tapping the infant add control must increase the infant count shown in the label, and minus must decrease it. Selecting entries in the two senior spinners must reach the view model, and those selections must be restored after the dialog reopens with existing counts. Resetting must return both spinners to the first item. When arguments are absent, the senior section must show the locked message and its controls must not respond.